The address-creation screen's result handler lists its parameters in the wrong order, so the value it switches on is labeled as the request code when it is really the result code. This misleads readers. The labels should be corrected without changing how area-picker results are handled.

The framework calls onActivityResult with the request code first and the result code second. Here the first parameter is named resultCode and the second requestCode, so `switch (requestCode)` actually branches on the result code. The super call passes the arguments in the same positions, so it is fine. Only the names are wrong. The REQUEST_CODE_SELECT_AREA case works because the picker comes back with RESULT_CANCELED, which is 0, the same value as that constant.

I'm renaming the parameters to match the framework order and switching on resultCode by name. The values passed and the value matched stay exactly as they are, so this is a pure rename. Switching to the real request code would change which results reach the area branch, and that is a separate question that probably deserves its own look. I'm adding a comment explaining why the result code is matched. A test should confirm that returning from the area picker still fills the area text and copies it into the detail-address field.